Many trade screen tests press a confirmation dialog's confirm button by repeating the same lookup and cast inline. Each copy settles the main looper differently, or not at all, so the tests are verbose and their timing is uneven. One shared way to confirm a shown dialog is wanted.

In this margin menu test, the step after the stand reports the lottery message reaches into the screen's fragment manager. It casts the fragment tagged "" to BaseDialog and clicks R.id.confirm on its dialog. Other tests do the same thing with different rituals. Some idle the main looper before the lookup. TradeCommonStockTest's helper idles after the click. MarginCreditChangeMainTest polls with Stand.until until the fragment exists. This file does neither and depends on the earlier message wait. ThreeTradeScreensTest and OfferRepurchaseScreensTest each keep a private copy. The real need is one helper in TradeStand, next to shownMessage, that every test calls.

I want that helper to wait for the tagged dialog to appear rather than assume one looper idle is enough, press confirm, and then idle so the click's effects run. Doing this covers the polling and the idle-before and idle-after cases together. This file then calls TradeStand.confirm(screen) and drops its BaseDialog import. The following assertion that the status flag for "1"/"10001" is 0 has to keep passing, so the helper must finish the click's work before it returns. Tests that used the private copies import the helper statically instead.